When a UART port's CFG-PRT configuration is polled and then sent back, the receiver loses settings. Only the feature bits in byte 18 survive. Byte 1, which the receiver uses for its base/rover role bits, and byte 19, which holds further option bits, are dropped when the reply is read and written as zero when the config is sent. Changing the baud rate or protocol masks can therefore quietly reset the receiver's role and options. All three firmware-owned bytes should survive a poll-and-write round trip unchanged.

Today `SerialConfig` decodes the 20-byte CFG-PRT body field by field but keeps only some of it. It calls `b.get()` for byte 1 and throws the value away. It stores byte 18 in `featureFlags` and never reads byte 19. `writeBody` then writes a literal zero in both byte 1 and byte 19. Any code that polls the port, changes something like `baudRate` or `stopBits`, and writes the object back overwrites the receiver's role bits and option bits with zeros. The bug is simply that these two bytes have nowhere to live in the object.

I could keep `featureFlags` and add only one new field, but the three bytes are the same kind of firmware-owned flag storage. Naming them `flagsA`, `flagsB` and `flagsC` by position keeps the layout plain, and the class comment can say what each holds. Storing them as raw bytes, rather than splitting them into individual booleans, means bits I don't yet understand also pass through untouched. Renaming `featureFlags` to `flagsB` breaks any caller that uses the old name, so I need to search the project for `featureFlags` and update those references.

Field order matters, because decode and encode must stay symmetric. `flagsA` sits right after `protocol`, and `flagsB` and `flagsC` sit after `parity`, so the body stays at 20 bytes. The short-input check at the top of decode, which returns null, should still match the full length; I'll confirm it does. A new object has all three flags at zero, which matches what is sent today, so a freshly built config encodes exactly as before. The test I want decodes a 20-byte body with nonzero values in bytes 1, 18 and 19, re-encodes it, and checks that the output is byte-for-byte identical to the input.